In the compare classes, SoftwareProductCompare among them, the branch that checks whether the left-hand object has any non-null attributes through an intermediate superclass's comparator is broken. It builds the comparator for the right side, then calls setOriginalObject and hasNotNullAttr on the left-side comparator. That comparator may be stale or null, so the check can give wrong results or fail. It should use a comparator for the left object.

In the else branch that loops over supers, the code looks up a compare class name for supers[i] and puts it in rightCompareClassName. It creates that class and assigns the instance to compareRight. The next two lines, though, use compareLeft: they pass it the left ModelObject and ask it for hasNotNullAttr. So the comparator built for this superclass is never used. compareLeft is whatever it held before, maybe a comparator for another class or maybe nothing. That leads to either a NullPointerException or a diff computed against the wrong class's attribute set.

The fix is to build into leftCompareClassName and compareLeft, so the comparator that gets created is the one that gets used. I could instead change the later calls to use compareRight and feed it left. That would still work, but it mixes up the naming and would overwrite compareRight, which the surrounding code probably relies on for the right object. The same slip appears three times in this file and in many sibling compare classes, so each one needs the same fix. A test should check one case: left has a non-null attribute only at the intermediate superclass level, and right is null or empty. hasNotNullAttr should then report a difference, and nothing should throw.